On the introduction editing screen, a failed save leaves the loading dialog on screen indefinitely, and the user is stuck behind it. If saving the introduction fails, the loading dialog should go away and the screen should stay open, so the user can retry or keep editing.

In FuYaIntroductionActivity, the save callback refreshes on success through viewModel.fetchIntro(), but its onError() is empty. The loading dialog shown when the toolbar's right text is tapped is therefore never dismissed when the POST fails, and the UI stays blocked. The fix is to call dismissLoadingDialog() in onError(). The success path probably dismisses the dialog somewhere already, but that still needs a look. I don't want to finish the activity on error: the user's text should stay editable. An error toast might help too, but the hang is the actual bug, so I'm keeping this minimal.

The test signs in, sets an intro, opens the introduction screen through the profile's levelRow, and waits until the list holds 5 items and has children. It then makes "POST user/introduction" return 500 and taps toolbar_right_text. It checks that the latest dialog is showing, runs the host until the dialog is gone, and asserts that the dialog is hidden and the screen is not finishing.